The groups fragment launches the resort picker and the photo picker with bare request codes (1, 2, 100, 300), and it relies on comments to say what each number means. Those numbers have to match what the main activity checks when results come back, and nothing keeps the two places in step. I want every one of these launches to refer to named request codes on the main activity, so that sender and receiver share a single source of truth and a stray number cannot go unnoticed.

At present the "add group" resort button calls startActivityForResult on mainActivity with the literal 1. The manage-group resort row, which returns early for a primary group, uses 2. The photo action sheet picks 100 when type equals "add" and 300 otherwise. Each call carries a comment explaining the number, which shows the meaning only lives in prose. mainActivity probably dispatches on these same values in onActivityResult. If someone edits one side and not the other, a result lands in the wrong branch or is dropped without any error.

My plan is to refer to fields on mainActivity named REQUEST_FETCH_RESORT_ADD, REQUEST_FETCH_RESORT_EDIT, REQUEST_FETCH_PHOTO_GALLERY_ADD and REQUEST_FETCH_PHOTO_GALLERY_EDIT. The explanatory comments can then go, because the names carry the meaning. I'd rather have the activity own the constants than have the fragment define its own, since the activity is the one that receives the results. Those fields probably still need to exist there with the old values of 1, 2, 100 and 300, and its onActivityResult should switch on them too; I still need to check that. The ternary on type stays as it is, and so do the transitions and the is_primary guard. A test should check that each entry point launches its picker with the code the activity expects for that flow, and that the add and edit cases stay distinct.